The binding classes call text-setting helpers named TextBindingAdapter, but they import them from several different packages (textbinding, adapters, app.bindingadapters and others). This makes text binding inconsistent across screens. The recording item binding should use the standard AndroidX data binding text adapter, like the other bindings.

RecordingItemBinding imports TextBindingAdapter from textbinding. When the dirty flags overlap 3, it sets the same recording string, textBindingAdaptergetRecor, on titleView and valueView. Each view then gets its own visibility value. Other binding classes reference the same-named helper from adapters, app.bindingadapters, bindingadapters and app.adapters. That suggests no single canonical project adapter exists. I could add one shared project class, but AndroidX already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. Using it removes the duplication without any new code. So I swap the import and the two call sites. The dirty-flag check and the visibility calls stay as they are.

One edge case needs a look. The old helper may have handled null or unchanged text in its own way. The AndroidX adapter probably skips text that is unchanged and may treat a null string as empty. A test should bind a recording string and check that both views show it with their separate visibilities. It should also rebind with null and check the result. The other bindings move to the same adapter in step. Once nothing references the old helper packages, they can probably go.